The remark-list fetcher still uses the network framework's old callback class and its separate POST helper, while the other marking loaders and submitters are moving to one shared callback type and the common request entry point. The fetcher should follow the same contract so all remote calls in the package behave and build alike. The 100021 fallback must keep working exactly as it does now.

Right now `loadRemarkList` calls `requestRemarkList` with an anonymous `RequestCallback`. Its `onFailure(int, String)` sends a second request only for code 100021, through `makePRequest`. That method posts to the getRemarkList endpoint with `postRequest`, and any failure there goes to the listener with no further retry. The sibling classes (`MarkSubmitter`, `ProgressLoader`, `MarkInfoLoader`) are switching from `RequestCallback` and `NetworkCallback` to `RequestCallbacks.BaseCallback`. Their fallbacks already go through `getNetworkManager().request(...)`. Leaving this class on the old type and on `postRequest` would split the callback contract within the same package. I want the fetcher on the same base callback and the same `request` method that its siblings use, not a wrapper that adapts the old interface.

Two things need checking. First, the base callback must declare `onFailure(int, String)` and the success method with the signatures these anonymous classes override, or the `@Override`s fail. Second, `request` must send the parameters the way `postRequest` did, since the remark endpoint probably expects a POST. That still needs a look in the network manager. I will also search the project for any remaining uses of the old callback classes or `postRequest`. A test should pin down three cases. Code 100021 triggers exactly one fallback request to the getRemarkList endpoint. Any other code reaches the listener directly. A failed fallback reaches the listener without another retry, with the same `what` value passed through.